Looking up a phone number's attribution crashes with a NullPointerException when the number is blank or the lookup fails before anything is cached. Parallel lookups can also interfere with each other's database handle. Callers should get an empty attribution instead, and concurrent lookups should stay independent.

In getMobileAttribution I call ContactAttribution.get(mobileNum) and then call getAttribution() on the result straight away. As the existing comment says, get() returns null for a blank number or when the lookup throws before anything is cached. The chained call then throws. The smallest fix is at this call site: return an empty string when the result is null. I don't want to change get() itself to never return null, because other callers may rely on null meaning "no attribution". That still needs a look.

The second problem is inside get(). On a cache miss it assigns a shared sqLiteDatabase field, calls internalGet, and closes the handle in finally. Two concurrent misses share that one field, so one thread can close or overwrite the handle the other is still using. I'll declare a local SQLiteDatabase before the try and assign it there. Each miss then opens and closes its own handle. The finally block has to close that local, and the old field probably ends up unused. Tests should check that a blank or null number gives "" with no exception, and that two parallel cache misses each complete with a usable handle.